Several static fields on GameCanvas and GameHud have names that misdescribe what they hold. For example, canFire actually stores the persisted autofire option. These names keep misleading anyone reading the scores/options persistence, and the tests lean on them. Rename the fields to match their real meaning, with the saved and loaded behaviour unchanged.

This test sets a high-score entry and several option flags, then calls GameHud.saveScores(). It clears them and calls GameHud.loadScores(), and finally asserts that everything came back. Among the flags, GameCanvas.canFire is really the autofire option: the options and pause tests toggle it with the autofire menu pair and describe it as "autofire on". So the name is wrong. The same problem runs through the class. fireBlocked acts as the live autofire state, chargeTicks and lastChargeLevel track beam charge and width, bombCooldown times the bomb shake, and stage indexes playerClamps by plane type.

I'm renaming fields only, not moving or reshaping state, so every reference has to follow. That includes the save and load code, which probably writes this flag into the record store. The byte layout must not change, or existing saves would break. In this test only the field name changes. It should still pin down that autofire, sound, platformKind and the score row all round-trip through the record store.